Two places, the wall leader client and the player screen, each work out the items of the currently active playlist with their own copy of the same lookup. They should share one definition, so the playlist choice and the empty-when-missing fallback cannot drift apart between them.

Right now `Manifest.activePlaylist` only gives the name of the playlist to play now, in the device's time zone, falling back to "Asia/Bishkek". Turning that name into items is left to the callers. WallLeaderClient.playlistItems and PlayerActivity's playNext both do `activePlaylist?.let { playlists[it]?.items }.orEmpty()` on their own. That duplication is the problem: if the rule for resolving items ever changes, one caller could be missed, and the wall leader and the local player would then disagree about what is playing.

I'll put a `Manifest.activeItems` extension property next to `activePlaylist` and keep the same semantics. It returns an empty list when no playlist is active or when the named playlist is missing from `playlists`. I'm making it a property rather than something on the controller because it only depends on the Manifest. Both callers still handle a null manifest with `?.activeItems.orEmpty()`. PlayerActivity swaps its import, and its empty check that retries after 2000 ms keeps working. A test should check three cases: a missing playlist name, a name with no entry in `playlists`, and a normal match.